The generated protobuf-lite messages still use the old visitor-style dispatch, which the newer protobuf-lite runtime no longer supports, so the code fails to build against it. The messages and their helper code need to work with the newer runtime.

Right now MethodSwitchMap fills methodToInvokeSwitchMap with an entry for each GeneratedMessageLite.MethodToInvoke constant. Each entry sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime is tolerated. The message classes are moving to the schema-driven form: they lose their IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM cases and return newMessageInfo from BUILD_MESSAGE_INFO. The newer runtime does not define those four constants, so naming them here would stop this file from compiling. The catch only helps at runtime, not at compile time. I will drop those four entries.

I keep the remaining slot values as they are, with NEW_BUILDER still at 4, and I do not renumber. Whatever switches on this map probably relies on the fixed integers, so those switches need a look to confirm none still branches on 2, 3, 5 or 6. I also need to check whether BUILD_MESSAGE_INFO needs its own slot. A test should confirm that NEW_BUILDER still maps to 4 and that messages such as RealLiveUserInfo still parse and serialise correctly through the runtime.